In ButtonLambda, the constructor and invoke still use meaningless parameter names like z, i, obj and obj2. You can't tell which argument fills which field, and the constructor order (kind last) doesn't match the field order. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today the ButtonLambda constructor takes (Function0 onClick, boolean z, MutableState mutableState, int i). It assigns i to kind, z to flag and mutableState to stateHolder. invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number, then passes its intValue to renderButton as flags. The opaque names make it easy to mix up which field gets what, especially since the doc comment warns that kind comes last in the parameters.

I'll name each constructor parameter after the field it fills: flag, stateHolder, kind. In invoke I'll use composer and changed, matching the renames in ConfirmDialogContent. I'm deliberately keeping the parameter order and the casts as they are. Reordering the parameters to match the fields would break every caller, so that's out of scope. A test should check that each field holds its matching argument and that invoke still returns Unit.INSTANCE after calling renderButton with the int value.